The search results screen has two problems. When a checklist note is opened from the results, its reminder time arrives as the reminder date, so the editor shows the wrong time. When an event is opened, the all-day values are probably not in the form the event screen reads. The toolbar setup and the "no results" toast also call methods with unclear one-letter names, such as a, b and c. This makes the screen hard to read or change. Opening items from search should carry correct values, and the code should be readable.

Right now, when the search returns nothing, the activity shows the no_result_text message through c_2.a(...).show(). The toolbar is set up with getSupportActionBar().a(...) for the title, c(true) and b(true) for two boolean flags, and b(R.drawable.ic_action_back) for the back icon. The names are unclear, and b is used as both a boolean call and a drawable call, so a reader has to guess which flag each one sets. I'll use the readable ActionBar methods instead: setTitle for both the styled-title branch and the plain fallback, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The try/catch fallback stays as it is. For the toast I'll use ToastCompat.makeText from me.drakeet.support.toast. It keeps the same arguments and Toast.LENGTH_LONG. The build needs that library as a dependency, which I still need to check.

The item-click handler has real data bugs. In the checklist case, "notes_reminder_time" gets getReminderDateInMillis(), the same value as "notes_reminder_date". It should use getReminderTimeInMillis(). In the events case, both "day_events" and "all_day_event" are filled from getAllDayEvent(). I'll switch them to getStrAllDayEvent(). The receiving activity probably reads these extras as strings, so a value of another type would be silently lost there. I need to check how that activity reads them, and whether anything else expects the old type.

I'm fixing the values at the point where the extras are put, not in the receiving activity. Other callers may already send the correct values, so changing the receiver would break them. The other extras and request codes stay as they are. CalendarSearchActivity has the same toolbar setup, and it needs the same renaming. Its interstitial check also uses unclear names, and those become isLoaded() and show(). The behaviour stays the same: show the ad if it is loaded, otherwise open the results directly.

A test should check that opening a checklist from search puts the reminder time, not the date, into "notes_reminder_time". It should also check that an event puts the string all-day value into both keys. A UI check should confirm the toolbar title and back icon, and that an empty result list shows the no_result_text toast.